Several local variable names in the brochure screen for a single brand say nothing useful about what they hold. The date filter string sent to the brochure list request is called `sinir`, and the loop variable over the fetched brochure images is called `liste`, though each one is a single image model and not a list. I want these renamed so the code reads clearly, with no change at all to behaviour or to what goes to the server.

In `getBrosurler`, one string is built in two ways. When the "bitenler" shared preference is 0 it is "b". Otherwise it is today's local midnight, with minutes, seconds and milliseconds zeroed, converted to Unix seconds. That string is then passed as the third argument to `api.brosurListeID`. The name `sinir` ("limit") hides the fact that the value is usually a date, so I'm renaming it `tarih`. The comment above it already explains the "b" case. In the images callback, the loop over `brosurResimModels` calls each element `liste`, which suggests a collection. Naming it `brosurResimModel` makes `getResim()` read correctly. The same cleanup is happening in the sibling classes (the token parameter, `kalan_ms` in the adapter, `url`, `dir`/`imageFile`, `idListe`, `columns`), so this file follows the same pattern.

These are pure local renames. No signatures change, and nothing outside the method refers to these names, so no other code has to change here. I need to rename every use, both assignments and the API argument, or it won't compile. No test should change. If anything, a check that `brosurListeID` still gets "b" or the midnight seconds string, and that `images` still collects each `getResim()` in order, confirms that behaviour is unchanged.